JSON schemas that declare draft-07 via "$schema", or carry a "$schema" URI the validator doesn't recognise, aren't compiled with draft-07 semantics today. Users writing current schemas expect draft-07 keywords to be honoured. The validator should support draft-07 schemas, and unknown "$schema" values should be treated as draft-07.

The validator currently compiles the schema through the static SchemaLoader.load, passing httpClient when one is present and calling the single-argument overload otherwise. Those shortcuts give no way to enable draft-07 support, so draft-07 keywords are probably ignored or treated as an older draft. Per the everit behaviour I'm relying on, once draft-07 support is switched on, an unrecognised "$schema" falls back to draft-07, which is the outcome I want.

I'm moving to the SchemaLoader.builder() path with draftV7Support(). I keep one builder and call schemaClient(httpClient) only when a client is set, instead of keeping two near-identical load branches. After that, schemaJson(...).build().load().build() produces the compiled schema. The EmptySchema check that follows should behave as before. Other files probably need an everit version that offers the builder and draftV7Support. Tests should cover three cases: a draft-07-only keyword such as "if"/"then" gets enforced, a schema with an unknown "$schema" validates as draft-07, and remote references still resolve through the supplied httpClient.